The list adapters and click listeners in the apluscommon questions code look up view tags and ids through a hand-maintained `IdRes` holder. Other screens use `ResString` and `DrawableIds` holders the same way. These holders sit apart from the module's generated resource class, so ids can drift from what the resources define. All id, tag, string and drawable references should come from the module's own `R` class, so there is one source of truth.

This adapter builds a LinearLayout row with a TextView whose id comes from `CommonUtils.nextId()`. It stores that id on the row under the key `IdRes.TAG_TVID`. On every bind it also writes `TAG_CURRENTID` (the real answer index from `question.getUserAnswer(position)`) and `TAG_POSITION`. A recycled row then finds its TextView through the stored id. The listeners later read `TAG_CURRENTID` back to learn which model entry was touched. The keys passed to `View.setTag(int, Object)` have to be real resource ids, and Android rejects ones that are not. So the natural home for these keys is `R.id`, generated from the module's resources, not a separate constant holder. I'm switching the import to `com.selmevel.android.apluscommon.R` and using `R.id.TAG_TVID`, `R.id.TAG_CURRENTID` and `R.id.TAG_POSITION` without changing any logic.

The same swap is needed wherever `IdRes` is used. That includes the other adapters, the long-click and click listeners, and the score screen's `TAG_EXAMNR`, `TAG_SETLETNR` and `TAG_QUESTIONNR`. `ResString` and `DrawableIds` references map to `R.string` and `R.drawable`. I still need to check that every TAG_* name and the layout ids exist as declared resources, or the build breaks. A test should bind a row, recycle it at another position, and confirm the TextView is found again and `TAG_CURRENTID` reports the new answer index that the click listeners read.